Nothing covers the chat's 必达 flow from end to end today. It is worth testing the whole path: tapping 必达 in a one-to-one or group chat, typing words in the input screen and pressing 发送 should send those words as a 必达 message. The animation should play over the chat and hide when it ends, and the chat should stay open. Tests should check this the way a phone would draw it.

The input activity's own test only checks that 发送 sets a result intent carrying bidaType 2 and the text. Nothing drives a chat through the real request and result. Both the one-to-one and the group tests need the same sequence. First wait until the chat has loaded and chat_input_bottom_bar has a click listener. Then tap it, take the started-for-result intent, build the input activity from it, type the words and press bida_send. Finally feed the result code and intent back to the chat. I'll put this in one static helper next to the input's test so both suites can call it with a chat and the words.

The tricky part is the animation. If the Choreographer runs freely, Robolectric could deliver every Lottie frame at once, and the view would be hidden before anyone checks that it was shown. So the helper pauses ShadowChoreographer just before handing the result back. The check that the animation shows and then hides lives in ChatDetailActivityTest, and it un-pauses the choreographer afterwards so later tests aren't left frozen. Each test should then confirm that the animation showed while playing and hid at the end, that the chat is not finishing, and that the message row reaches status 0 with a server id and is marked isBida.